The legacy feature screens still use the old LegacyZestButtonView for their buttons. Examples are the user impersonation login button, the no-delivery and blocked-delivery CTAs, the early check-in CTA, the unskip button, the passwordless-login confirmation close button, and the ultimate unpause header button. These screens should use the design system's current HXDButton component instead, so that they look and behave like the rest of the app.

In its current form the view binding for the user impersonation screen declares buttonLogin as a LegacyZestButtonView, imported from the design module's button.legacy package. The private constructor takes that type, and bind() resolves the child with ViewBindings.findChildViewById before the null check breaks out of the missingId block. These bindings are generated from layout XML, so the real source of truth is the view class named in each layout. The binding type has to follow it exactly. Otherwise findChildViewById returns a view that cannot be cast to the declared type. I am moving the button to com.zendemex.design.component.HXDButton, and I am changing the field, the constructor parameter and the local in bind() together. The view IDs and the surrounding views stay as they are.

The same swap applies across every legacy binding that holds a LegacyZestButtonView: buttonCta in several screens, buttonUnskip, buttonClose and buttonTitle. Each layout XML has to change to match. The Kotlin or Java callers that touch these fields also need a look. Any call to an API that exists only on LegacyZestButtonView, such as a custom setter for text, loading state or style, probably has to be rewritten against HXDButton's API, and XML attributes may need remapping. A test should inflate each affected layout and check that bind() succeeds and returns an HXDButton for each button ID. A quick UI check should confirm that the click handlers, such as the login action, still fire.